The launcher-control code is misleading. The method callers use when they leave our launcher (on exit, on returning to onboarding, and after the tour or parents-mode handoff) is named as if it turns our launcher on, but it actually turns our launcher component off. The delayed helper that wraps it is described as "re-enabling" the component. Anyone reading these call sites comes away with the opposite of what happens, which invites wrong fixes around home-screen behaviour. The names and docs should say plainly that our launcher is being disabled. Runtime behaviour must stay exactly the same.

Right now `LauncherControlService.setLauncherEnabled` calls `setComponentEnabled(launcherClass, false, killApp)`, so it disables our launcher component, and its own doc comment says so. In `RemoteConfigSource` it is called on the `ONBOARDING` and `EXIT` branches before `hytiDeviceControlService.stopAll()`. In `EXIT` that matters because we then fire a `CATEGORY_HOME` intent, and the system should not resolve it back to us. The private `resetLauncherDelayed` waits 1000 ms on a timer and calls the same method on the main thread. Its comment says it "re-enables the component", which is wrong on both counts. The code is fine. The names lie.

I'm renaming the service method to `disableLauncher` and keeping the `killApp` default of false, so arguments and behaviour are identical. The helper becomes `disableLauncherDelayed`, and its comment now says it disables our launcher component 1000 ms after the activity start so the new activity launches first. I considered a single `setLauncherEnabled(enabled: Boolean)` instead. Every call site here wants to disable, though, and that would be a bigger change to the service for no gain. An explicit verb matches how `preferOurLauncher` reads. Because the method lives in another class, every caller across the project has to be updated. I still need to check for other users of `setLauncherEnabled`, such as activities or tests, beyond the ones in this file. I also need to check for any reflection or string references to the name.

Nothing about timing or ordering changes. The 1000 ms delay, the main-thread observe, and the call order relative to `stopAll` and `startActivity` all stay as they are. A test should check that `EXIT` and `ONBOARDING` disable `launcherClass` through `disableLauncher` with `killApp` false. It should also check that the tour-complete paths disable it only after the timer fires, not at once. The component state can be checked through a mocked `PackageManager`.